The label editing screens no longer build: the topic-type edit dialog and its sibling popups use method and model names that differ from the shared popup base class and label models, and the other keyword screens use a third set. They should all agree so the dialogs compile and behave as before.

Right now EditTypePopup holds a FilterItem, overrides an empty initData, and reads its fields through getLayoutView. Its callers use the same older vocabulary: EditDoneListener calls getLayoutView and close, and NewLabelActivity opens the dialog with showAt. DetailKeywordActivity uses yet another set for the same PopupDialog base: onDismiss, initViews and getParams. The base class can expose only one set, so I am settling every subclass and caller on a single vocabulary: onDismissed, initView, getContentView, getConfig, show and dismiss, with FilterOption as the label model. I am renaming rather than adding adapter methods to the base class, because a second set of names would leave the same confusion in place.

The empty initData becomes an empty onDismissed. Since the body is empty, nothing is lost, but it is still worth checking that the base class does not expect initialisation work anywhere else. The same renames need to reach LabelActionPopup, EditDoneListener, NewLabelActivity (items, papers as ClassType, the PopupParams fields, the MainView statics) and DetailKeywordActivity. A check should confirm that the project builds, that the edit dialog is prefilled from the matched item, that done and cancel both close it, and that outside touches stay disabled.